The look-and-feel options page still names its prompt text area with the builder's default, JTextArea1. The field, its getter, its constraints variable and the Swing component name all use it. That name says nothing about what the component is, so the code is harder to read, and anything that looks components up by name gets a meaningless identifier. Sibling property pages and dialogs are getting the same cleanup. This page should name its prompt by its role, and the layout, wording and behaviour on screen should stay exactly as they are.

Right now LookAndFeelOptionsPanel holds a lazily created JTextArea in ivjJTextArea1. The getter getJTextArea1 builds it on first call. It calls setName("JTextArea1"), turns on line wrap and word wrap, makes it non-opaque and non-editable, gives it two rows, and sets the prompt text "Choose the Look and Feel for the Viewer's components:". initialize() then places it at gridx 0, gridy 0 with horizontal fill and 4-pixel insets, using a GridBagConstraints local called constraintsJTextArea1. Nothing is broken. The issue is only that the generic name hides the component's role, which is to prompt the user above the look-and-feel combo box.

I'm renaming everything that carries the generic name: the field, the getter, the string passed to setName, the Javadoc line, and the constraints local. They all become PromptLabel. ViewOptionsPanel uses the same word for its explanatory JTextArea, so the two option pages match. I'm keeping the JTextArea type, even though "Label" in the name might suggest a JLabel. The two-row wrapping text area is what makes the long prompt wrap inside the GridBag cell, and swapping to a JLabel would change how the page looks. I'm also leaving the lazy-getter-with-try/catch shape and the handleException call untouched, so the class still reads like the other generated pages.

The risky part is the name passed to setName. It is runtime data, not just an identifier, so anything that finds the component by its name would stop matching. That includes UI tests, accessibility tooling, or a serialized or persisted layout. I'll search the project for the literal "JTextArea1" before finishing. Since the field and getter are private, the compiler will catch any missed reference to them inside the class. The constraint values, the text, the row count and the editable flag stay the same, so the panel's layout is unaffected. The surrounding calls also stay put: the combo-box placement, initConnections and connEtoC1.

A test can build the panel and find a child component named "PromptLabel". It should check that this is a non-editable JTextArea with the expected prompt text, two rows and word wrapping. It should also check that its GridBag constraints are gridx 0, gridy 0 with horizontal fill. Finally it should confirm that no component named "JTextArea1" is left.